The Robolectric test helpers keep their own copies of the same small routines: running the main looper until it is idle, polling until a condition holds, and finding a view by its text. The copies already drift apart; AppLockTest gives up sooner and keeps looping after an interrupt. The login page helpers and the other suites should share one version, so a fix to the waiting behaviour lands everywhere at once.

Right now LoginPages has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor(BooleanSupplier) polls up to 1000 times, sleeps 10 ms and idles between polls, returns early on interrupt, and ends with assertTrue("timed out", ...). IdentityPages and BillingPages carry near-identical copies. AppLockTest's copy caps at 500, does not return on interrupt, and asserts with no message. QRScanTest and ModifyPhoneNumberTest already import waitFor from com.ralrerel.TestSession, so that class is the obvious shared home. I will point LoginPages at TestSession's idle and waitFor through static imports and delete the local copies. I am not inventing a new helper class or a base test class, because suites that already use TestSession show that static imports fit.

Once the local copies go, the Looper and BooleanSupplier imports become unused in LoginPages. assertTrue probably still has other callers there, so I keep it for now and check. WidgetPages' private find(View, String) moves the same way. After the move, AppLockTest probably waits longer, with TestSession's limit, and returns on interrupt. That change in behaviour is on purpose. No new test is needed; the existing login suite should pass unchanged.